Images loaded with Picasso on the app's screens do not work today. Picasso picks its OkHttp-based downloader because OkHttp classes are on the class path, but the bundled OkHttp is an old release kept for the HTTP call layer, not the one Picasso expects. The screens' image loading should work with the OkHttp dependency left as it is.

Picasso 2.5.2, when used through its default singleton, chooses an OkHttp 2 downloader as soon as it finds com.squareup.okhttp on the class path. In this project that package is OkHttp 1.6.0, which HttpCalls needs, so Picasso's image loads on the screens probably fail. Upgrading OkHttp would risk breaking HttpCalls, and a Picasso upgrade is a bigger move. The lighter fix is to give Picasso a downloader that avoids OkHttp: UrlConnectionDownloader, built on the platform's HttpURLConnection.

The activities share BaseFragmentActivity, so I'll override onCreate there and install a singleton via Picasso.setSingletonInstance with the application context. Picasso throws if the singleton is set twice, so a static flag restricts installation to the first create in the process. The risk is that something calls Picasso.with before any such activity is created; callers still need a look. A Robolectric test of the splash-to-terms-to-main flow is being added alongside. It checks that the screens launch in order and that the main screen opens after two seconds, not earlier.